The test host can only start the app as a plain launcher tap. Because of that, there is no way to test what happens when a user opens the app through an invitation link. I want tests to be able to launch the app with such a link, so that we can check that a referrer is recorded when the invited user registers.

At the moment `AppHost.launch()` makes sure the backend is running. It then takes the launch intent from `getLaunchIntentForPackage` and starts it with no extra information. So every test begins as an ordinary launcher start. The app probably reads an invitation from the intent's data URI, and tests have no way to supply one.

The smallest fix is an optional `link: Uri?` parameter that defaults to null, which I pass through with `setData(link)` on the launch intent. Passing null leaves the data empty, so every existing `launch()` call keeps working without changes. I prefer this to a separate method that builds its own ACTION_VIEW intent. The launch intent still aims at the real launcher activity, and that is where the app handles an incoming link.

The new test should register through a link that carries a `clientinvitedby` referrer id. It should then assert that the backend eventually shows `referredBy` set to that id.